The start-up test for the main activity does not check several things the app is supposed to do on launch. The test should cover three of them. The TMDB API should be reported as enabled. The window should draw into the display cutout using short-edges mode. The system bars should stay hidden and come back only transiently when the user swipes. Without these checks, a regression in the full-screen setup or in TMDB enablement would go unnoticed, even though both are visible to users as soon as the app opens.

The test in MainActivityStartTest already drives the activity through start-up. It then asserts on scheduled work delays, the default player preference, the stored device record and the dashboard in ApplicationViewModel. It says nothing about how the activity sets up its window or about the TMDB view model. If someone drops the cutout mode or the immersive bar behaviour, the test still passes. The same is true if TMDB stops being switched on at launch.

I'm adding the new assertions next to the existing ones, in the same test after start-up, rather than writing a separate test. The activity is already set up there and the state only exists after launch. For TMDB I fetch TheMovieDatabaseViewModel from the same ViewModelProvider(activity) the test already uses for ApplicationViewModel, and assert that isApiEnabled.value is true. For the cutout I read window.attributes.layoutInDisplayCutoutMode and compare it with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the bars I build a WindowInsetsControllerCompat over the window and decor view and check systemBarsBehavior against BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I deliberately leave out any check on whether the bars are actually hidden right now. That depends on insets dispatch, which probably isn't reliable under the test runtime, whereas the configured behaviour and mode are stable. The only other edits are the imports for WindowManager, WindowInsetsControllerCompat and TheMovieDatabaseViewModel. I still need to confirm the activity really sets these values during start-up. If it doesn't, these assertions will fail until the activity does.